Navigation from the catalogue screen passes its arguments under bundle keys typed inline as string literals, duplicated across several view models. We want these keys to come from one shared lookup, so that the sender and the receiving screen cannot drift apart. The base category item also now lives in a different package, and this screen must follow it.

Today `CatalogueViewModel` builds a `Bundle` for a brand tap with the brand id and screen name. For a category tap it adds the screen name and the serialized `Category`. Each key is a literal typed in place. The same literals are repeated in `CategoryListViewModel`, `BrandsViewModel` and `ConcernsViewModel`, so a typo on one side silently breaks the other. I'll get the keys through `StringDecoder.decode` with a fixed numeric value, matching what those other view models use. I'll also point the `BaseCategoryItem` import at `app.ui.items`.

The risk is a mismatch between writer and reader. The category key written here must be the same value `CategoryListViewModel` passes to `containsKey` and `getSerializable`. Otherwise the list falls back to its slug path. The category-list screen also writes "CATEGORY" with a different value than it reads, and that still needs a look. The category-tap "Screen Name" here is still a literal, and the receiver's screen-name key needs checking too. A test should tap a brand and a category, then assert the receiving screen finds the id, name and category under the keys it reads.